When a new post is published, several of its settings never reach the server. The category, the scope and the map point's x and y coordinates are all sent under empty parameter names, so the server cannot see them. Posts should arrive with their category, scope and point coordinates intact. Publishing also has to keep working now that the post draft is shared with the feed and detail screens and some of its fields have new names.

The publish task builds a RequestParams from the draft item. Title, desc, pay, more, pick, tmax, stop and the location fields go under real keys. But category, scope, pointX and pointY are all put under "", so each one overwrites the last under a blank key, and none of them reaches the server under a name it can read. For the point I use "x" and "y", the same keys the reply-sending AddItemTask uses for its pointX and pointY. Category and scope just need their own names. The draft is now AskDraft, which also models the feed and detail post, so the task has to read its names. The photo is in photo. Pay comes from coins, the post's price. Scope comes from rewardAmount. more, pick and tmax come from multiFlag, pickNow and timeNow, still sent as 1 or 0. stop comes from pickTimestamp.

The photo handling stays as it is. A null photo skips compression, and a "file://" value is stripped of its 7-character prefix before the file's existence and size are checked. Any other code that still fills or reads the old draft field names, such as the create screen and the draft store, probably needs the same renaming, and I still need to check them. A test should capture the outgoing params and assert that no key is empty, and that category, scope, x, y, pay and stop carry the draft's values.